ConfigDispatcher's lambdas return and throw through the unclear types B4.A_2 (with its field a) and B4.i_2, so it is hard to see that they return Kotlin's Unit and that variant 6 throws the standard not-implemented error. Other lambda classes use the same aliases. The code should use the standard Kotlin types so its intent is readable.

Right now ConfigDispatcher keeps a local called unit, set from B4.A_2.a, and most switch cases return it. Variant 6, which the J1.A_2 constructor always picks, checks its config argument with checkNotNullParameter and then throws new B4.i_2(). These names hide what the values are. The local is named unit, which strongly suggests B4.A_2.a is Kotlin's Unit singleton, and B4.i_2 probably plays the part of NotImplementedError. So I will use kotlin.Unit.INSTANCE and kotlin.NotImplementedError directly, add the imports, and fix the constructor comment that names B4.i_2.

Behaviour has to stay the same. Callers that check for Unit or catch the thrown error must still see equal values and the same error type. I will check that B4.A_2 really is Unit and B4.i_2 really is NotImplementedError, not a separate class. I am making the same Unit swap in the other lambda classes. A test should confirm that variant 6 throws NotImplementedError for a non-null config, and that a case returning unit gives back Unit.INSTANCE.